Several test classes capture what a program prints to System.out by hand. Each one saves the old stream, swaps in a buffer, runs the program and restores the stream in a finally block. The regression test in costmodel.bak is one of them. The copies are easy to get subtly wrong and make the tests noisy to read. I want capturing printed output to be a single shared step, so each test only states what it runs and what it expects to see.

In BakRegressionTest the test keeps System.out in a local variable and points System.setOut at a PrintStream over a ByteArrayOutputStream. It calls model.run(csv, dir + "/x", dir + "/y"), then restores the stream in a finally block. Later it pulls the "beta = [...]" line out of buf.toString(). CostModelTest, SparseMatrixTest and BinaryFormatTest repeat the same block almost word for word. The tests already share testutil.LocalFiles for writing and reading temp files, so that is the natural home for a helper that runs a piece of code and returns what it printed. Calls like model.run and the main methods can throw checked exceptions, so Runnable won't do. I'll define a small functional interface whose run() throws Exception, and the helper will rethrow.

The restore must still happen in a finally block, so a failing program doesn't leave System.out redirected for later tests. After that, the test only needs a String printed in place of buf, and it can drop the ByteArrayOutputStream and PrintStream imports. The assertions stay as they are and still pin the beta coefficients parsed from the captured line.